The request classes in the uvoice HTTP layer are still written against the older request base-class API: the paged query base, the polling base, the `buildParams` hook and the JSON builder in the `domain.http` package. That API is being replaced by a consolidated request API in `domain.request`. Until these classes are moved over, the app cannot drop the old API, so the speaker price list request and the other list requests need to be migrated.

`SpeakerPriceListRequest` currently extends `PagedQueryRequest` and overrides `buildParams`. That method fills a `RequestParams` with `speaker_id`, adds the paging fields via `addPageParams`, and serializes everything through `RequestJsonBuilder.build`. The request API has been reorganized into `com.iflytek.domain.request`. In the new layout, paged requests extend `PagedRequest`, the body hook is named `createBody`, and JSON serialization is done by `ParamBuilder.toJsonBody`. Sibling classes show the same move: `PayOrderListRequest` switches to `PagedRequest`, and polling-style requests such as `TextSegmentRequest` switch to `BaseRequest`.

This is a rename and relocation, so I keep the logic exactly the same. I still build the `speaker_id` param, still call `addPageParams` on the new parent, and only change the superclass, the override name and the serializer call. `RequestParams` stays in `domain.http`, so that import remains. I need to confirm that `PagedRequest` really provides `addPageParams`, because `TagsListRequest` uses `getPageParams` instead. A test should check that the generated body still contains `speaker_id` plus the paging fields, and matches the JSON the old builder produced.